The ad setup in MainActivity builds the interstitial twice: it creates it, sets its ad unit, then immediately creates and configures a second one. It also stores each throwaway AdRequest in a named local. The setup should be reduced to one interstitial and inline requests, with ads behaving the same.

Right now onCreate constructs an InterstitialAd, sets the ad unit from inter, then throws that object away by doing the same two steps again. Only the second instance ever gets a request and the listener. Each request is also built into a one-use local: adRequest for the interstitial, another adRequest inside the onAdClosed reload, and adRequestBan for the banner in adView0. None of these locals is used again. Nothing here is a functional bug, but the duplicate construction is confusing and wasteful. The fix is to keep a single creation and setAdUnitId call and pass new AdRequest.Builder().build() straight to loadAd everywhere. A fresh request is still built for each load, including every reload after close, so behaviour stays the same.

The same pattern is copied into MainActivity2, MainActivity3 and the AdClosed* listener classes, so I'll clean those up the same way to keep them consistent. The debug long-click on mAdView and the later swap to AdClosedOpenCategory stay untouched. There is no logic to test, only a check that the interstitial still loads, reloads after closing, and the banner shows.